The config request methods on RequestConfigViewModel have vague, inconsistent names. The generic requestConfig and fetchConfig do not say which config they load. They should read clearly and consistently, and every caller should be moved over so the project still builds.

In this file, loadNoticeConfig builds a RequestConfigViewModel and calls requestResidentNoticeConfig with a ConfigCallback. fetchConfig(int type) calls requestConfig with an empty EmptyConfigCallback. The view model's methods are being renamed so each name says what it fetches. The resident notice call becomes getResidentNoticeConfig, and the empty-config call becomes requestEmptyConfig. So I only need to switch these two call sites. The callback types stay as they are, and so do the onFailed body and the unused type parameter. Keeping the old names as aliases would leave two ways to call the same thing, so I'd rather update every caller in one go.

DeskWidgetConfigManager changes alongside. It now calls getDeskWidgetConfig with a DeskWidgetConfigListener, and it uses DateDiffUtil where it used NotificationIntervalUtils. The remaining callers of the old names probably still need a search. A build or compile check is the main safeguard here. A test should confirm that loadNoticeConfig still reaches onFailed with the message when the request fails.